When the app is on Remote connection priority, opening a room shows every board as linked the moment the cloud link is up. It shows this even when a board is already offline. Tiles should stay unconfirmed until each board's status is heard again through the cloud, so offline boards show as not linked and live ones take their current states.

Right now, when ConnectionPriority is 3, connectDevice marks each device as linked with status 2 whenever isMQTTConnected() is true, and as 3 when it is not. So on Remote, a board that went offline before the room opened still looks linked. Nothing makes the board report again, because the room never asks the cloud link to replay the last statuses. I want the room to restart the MQTT service when it opens on Remote. The status then arrives again, probably through updateLoadList, which should move the device to linked or not linked.

To support that, on Remote with the broker connected I set the device to 1, a pending state, instead of 2. It goes to 3 when MQTT is down, and it stays 2 in the other case, where a TCP helper exists with connection type 2. I'd need to check that updateLoadList does promote from 1.

Tests should pin down two things. A board powered off before the room opens ends at 3 with a red tile while its neighbours reach 2. A board reporting at its interval fills its tiles with the reported states, and a tap still reaches it.